Permission request codes, folder names, file extensions, fragment tags and limits are scattered as bare literals across controllers and models. In particular, the GPS code must match the code that MainActivity's permission callback switches on. They should be named in one shared place, so the request and callback cannot silently drift apart.

Right now PosicioControlador asks for ACCESS_FINE_LOCATION with the bare number 11 when the permission is missing. MainActivity's onRequestPermissionsResult has a matching "case 11" that builds a new PosicioControlador once the permission is granted. The two only work because the same literal is typed in two files. The write-storage request uses 7, and the Bluetooth requests use 2 and 3 in the same way. Nothing ties these pairs together, and a typo or a collision in one place would mean the callback never fires or the wrong branch runs.

I'm giving each code a named constant on BD_App, which is already the app-wide holder of shared values. Here that means BD_App.PERMIS_GPS and an import of the class. MainActivity's switch uses the same names, which requires them to be compile-time constants. I'm applying the same approach to the other scattered literals, such as the "VINCULAR" marker, the photo folder and extension names, and the heart-rate UUID.

Behaviour should stay the same as long as each constant keeps its old value. A check should confirm that PERMIS_GPS is still 11, or at least unique among the request codes. It should also confirm that granting location still ends up creating a PosicioControlador.